In the revisit medicine apply screen, the delete mark on each chosen medicine row is tapped in the test, but nothing checks that it actually shows a picture. If the icon is missing, a user sees nothing to press. The test should fail when the mark has no image.

Right now the test finds imgDelete in the first row of the chosen-medicine RecyclerView and calls performClick on it. It then checks that only 阿司匹林肠溶片 remains and submits. performClick works on an invisible or image-less view just as well as on a visible one, so the test would still pass if the delete mark had no drawable. A user would then have nothing to aim at. Other tests in this batch are being made to act on what the screen really shows, for example tapping a word through MyPlatform.tapWord. There is no label word for this delete mark, so tapping by text doesn't fit here.

The smallest useful pin is to take the view as an ImageView and assert that getDrawable() is not null before clicking. That needs the ImageView import. I don't tie it to a specific resource id the way the cbAll check does with getCreatedFromResId, because any visible picture is enough for a delete mark.